Several shop-side flows misbehave, and the tests never catch it because they skip the real entry points and check too little. In a category list reached from the mall tab, tapping the price header should sort lowest price first, and each further tap should reverse the order. Switching to sales and back to price should start again at lowest first. A second search that finds nothing should show the empty notice, not the previous results. The goods page's service dialog should offer the number that comes with the log-in reply. A review with no pictures should show no images. After a cart line's specification changes, the cart should show the new specification and a correct total.

Today the price-sorting test opens ShoppingListActivity directly, passing a JumpParameter with typeId "123" and the title "滋补养生". Users never arrive that way. They open MainActivity, switch the bottom bar to the mall tab and pick a category from the grid there. The test also taps the price header only once and then taps sales, so it would pass even if price sorting could never reverse, or if it kept a stale direction after another order was chosen. I want the test to follow the real path. It should select tab 1, check that the brand image shopping_fm_pinpai starts ShoppingListActivity, wait for the category grid to fill with three children, tap the third one's image, and build the list from the intent that was actually started. That way the typeId and title come from what the grid hands over, not from values the test makes up.

For the sort itself, I want to pin down the exact rule. The first tap puts ¥39.9 before ¥198.0. The second tap reverses that, and the third restores lowest first. Tapping sales puts 300 sales before 5, which here means ¥198.0 comes first. Returning to price must start at lowest first again and then reverse on the next tap. The case most likely to break is that return to price, because a direction flag left over from earlier taps would make it open in descending order. I keep waitFor around each check, since every reordering probably involves a round trip to the server.

In the search test, the result page is checked only once. I want to type a word with no match, such as "无此商品", into search_ed, fire IME_ACTION_SEARCH, and expect "暂无相关商品" to appear with "东阿阿胶 250g" gone. If the adapter only appends rows, or returns early on an empty reply, the old rows would stay on screen. That is the failure this check is meant to catch.

The goods-detail test currently saves "138-0000-0009" under telPhone in prefs by hand, so it would pass whether or not the app stores the service number from the log-in reply itself. I want to drop that manual write and expect "0571-8765432" in the dialog instead. This probably depends on the test server's log-in reply carrying that number, which I still need to confirm in the server seed. I also want to assert that the comment list's shoping_ad_comment_gridview has an adapter count of 0 for the review "物流很快，包装完好。". That review has only text, so any image shown for it would come from a leftover or default entry.

For the cart, the test only checks the stored lines: line 306 with number 2 and no line 305. It never looks at the screen. I want it to tap shopping_ac_cart_select_all first so that a total is actually calculated. After the change to 礼盒装, the screen should show "250g礼盒装" and "¥ 488.8", which is 32.8 plus 2 × 228. That catches a moved line that keeps its old specification label or price, and a total that is not recalculated.

Other test files change alongside this one, covering articles, the mine pages and orders, and some of them depend on seed data such as the product linked to article 2. So the shared server seed probably needs its own look as well. Where an assertion message would help, I pass shown(c) so that a failing total prints what is actually on the screen.